The service detail page needs two guarantees that nothing checks today. A service that has a movie but no sample images should still show that movie among its thumbnails. When the page loads its timeline a second time, for example after a refreshed log-in, each question, top question, option and sample should appear once rather than being added again.

I want to pin both behaviours on ServiceDetailFragment with a single test in BrowseJobsTest. For the movie case, I give service record 104 a "movies" array holding one entry with movie_id "m104" and no samples. I open that service's page, titled "Work tarot in writing", and assert that viewModel.thumbnailList contains a thumbnail whose movieId is "m104". This covers the edge where thumbnails come only from movies, since a page that builds thumbnails from samples alone would show nothing here.

For the reload case, I open "Tarot reading of your next three months" and call showTimeline() once more to imitate a second load. I then pump the screen so any asynchronous results arrive, and assert that qaList, qaTopList, optionList and sampleList each hold exactly one item. That count assumes the fixture for this service has one entry of each kind, which I should confirm. Comparing the four sizes as one list makes a failure show every count together. If the loader appends to the lists without clearing them, this assertion will catch it.